The balances section binding reads its LiveData through a cryptic `d()` accessor: the main balance, the options-button flag, the negative-balance flag, the dashboard and detail "has balances" flags, the gauge flag and the dashboard balance list. Nobody reading the binding can tell from `d()` that it returns the current value, and the same opaque call runs through related observers and bindings. I want every one of these reads to use the readable, public LiveData value accessor, with behaviour left exactly as it is. That includes the null handling that hides the options button and shows the empty-balance state.

Today the binding's executeBindings path reads each observed LiveData field with `d()`, each one guarded by a null check on the LiveData itself. `mainBalance` and `dashboardBalances` feed a nullable `balance` and `balanceList`. The boolean ones go through `ViewDataBinding.safeUnbox`, so a null LiveData or a null value becomes false. `showNoActiveBalance` is an exception: it negates the unboxed `hasBalancesDisplayedOnDashboard` value before unboxing again, so a missing value shows the empty state. Right after their reads, a flag chosen by `isNegative` or `hasBalancesOnDetail` is OR'd into `dirtyFlags` when their dirty mask is set.

The problem is naming, not logic. `d()` says nothing about what it returns, and the comments around these reads, like the "read viewModel.x.value" comments in the other bindings, already describe it as reading the value. The named accessor `getValue()` is the public LiveData API and says the same thing. The observers in this area have the same issue with helpers like `Intrinsics.f`, `Intrinsics.m` and `Intrinsics.b`. Those are being moved to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in the same sweep, so this binding should follow that direction.

The options are to wrap `d()` in a local helper, to rename fields, or to call `getValue()` directly. A wrapper would add a second name for the same thing. A direct call keeps each read a single expression that matches its comment. I'm only swapping the accessor. The `updateLiveDataRegistration` indices (0 through 6), the null guards, the `safeUnbox` wrapping and the dirty-flag constants all stay exactly as they are, because the behaviour has to match bit for bit.

The edge cases are about null. I keep the `!= null ? … : null` ternaries so a missing LiveData still unboxes to false. The double unbox around `showNoActiveBalance` stays as it is, so a null value still turns into "no active balance". `getValue()` can also return null when nothing has been posted yet, and that is the same case the ternaries already cover. I need to make sure `getValue()` on these LiveData types is public and returns the same generic type. That way `balance` and the `List<Balance>` assignment compile without new casts.

Other places need the same swap. The consumption plan observers, the subscription state observer, the subscription result and emergency service bindings, and the menu items observer all call `d()`. Their comments should now say `getValue()` too. I still need to search the project for any remaining `.d()` reads on LiveData. A test should pin down the visible behaviour. With null values the options button stays hidden, the gauge stays hidden and the empty-balance view shows. With `isMainBalanceNegative` true or false the matching negative or positive styling applies. A posted balance list reaches the list binding unchanged.